The goal database handlers each spell out the shared database name, its version number, the table name and the id column as string and number literals of their own. All the handlers that open "notes_db" must agree on the name and version, because the stored version belongs to the file. Today that agreement is kept only by comments and by copying the same literals. For the "other goals" handler, I want these values to come from one place shared with the other handlers, so that a later version bump or rename cannot leave one handler out of step. Stored data and behaviour must not change.

Right now OtherGoalsDBHandler passes "notes_db" and version 1 straight to the SQLiteOpenHelper constructor. A comment there says these must match the other goal handlers. onUpgrade drops "goals_other" and calls onCreate. The lookup by id, updateOtherGoal and deleteOtherGoal all build their where clause from the literal "id" and name the table as "goals_other". The yearly and monthly handlers carry the same literals, so they all depend on matching copies. If someone bumps the version in one handler and misses another, the helpers disagree about the file's version. That probably triggers onUpgrade from an unexpected handler, which drops and recreates its table and loses the rows.

I will point the constructor at Util.DATABASE_NAME and Util.DATABASE_VERSION. The table name in onUpgrade, update and delete becomes Util.GOALS_OTHER_TABLE_NAME, and the id in all three where clauses becomes Util.KEY_GOAL_ID. I will make the same edits in YearlyGoalsDBHandler and MonthlyGoalsDBHandler. MonthlyGoalsDBHandler also uses Util.KEY_GOAL_MONTH_ID for its month_goal_id lookups. The birthday handler's create statements move to Util keys as well. For now I leave the projection column names and ContentValues keys such as "goal_content" and "deleted" as literals; that can be a later step. Another option is a private constant in each class, but that keeps one copy per handler, and removing those copies is the point.

The constants must resolve to exactly "notes_db", 1, "goals_other" and "id". Any other value would open a different file, fire onUpgrade and wipe the table, or break the queries. onCreate and the insert path probably still use literals, and I still need to check them. A test should open the database through each goal handler and confirm that no upgrade runs. It should also add, fetch, update and hard-delete an other-goal by id, and confirm the rows and the stored version stay as before.